The photo viewer tests build the context menu items they click by hand, with only a group id set. They never check that a long press on the shown photo really offers those items. The tests should use the menu the photo view actually creates, so that a missing or misregistered context menu makes them fail.

Right now contextItem makes a bare RoboMenuItem and sets its group id. Whatever handler the test passes it to accepts it, even if the photo view never registered for a context menu or never adds an item in that group. So the tests exercise the item handling but not how the menu is built. I want the item to come from the real menu. I'll make a ContextMenuBuilder on the activity and call createContextMenu on the page's R.id.photo view. That runs the same creation path a long press would. Then I search the built items for the first one whose getGroupId matches.

If no item has that group, the helper throws an AssertionError naming the group. That way a missing menu entry shows up as a clear test failure, not a null. The return type becomes MenuItem. Callers that expected a RoboMenuItem probably only pass it to a handler that takes MenuItem, but that still needs a look. The helper also depends on page() returning the photo currently shown, so the menu matches the displayed photo.